The distribution-order screen fetches unpaid and paid orders with a store id. When the server answers with err_code 30001 and err_dom "1", the client retries using the store id returned in err_msg. However, the retried request still posts the activity's own shop id, so the retry asks for the same store again and never reaches the store the server pointed to. Both the unpaid and paid order requests should post the store id they were called with. That way the retry actually loads the intended store's orders.

Right now getShopPersonalCenterFxdd and getShopPersonalCenterFxddYfy each take a storeId parameter, but they ignore it and put this.shopId into the "store_id" body field. The parameter only matters on the retry path. When the response has err_dom "1", each method calls itself with jsonObject.get("err_msg").getAsString() as the store id. The existing comments already admit that the body still reads this.shopId, so the err_msg value is thrown away. The retry is therefore the same request sent again. It can probably hit the same error again, so the store the server named is never queried.

The fix is to post storeId in both methods. Another option is to assign the err_msg value to this.shopId before retrying, which the code's use of the field might suggest. I'd rather not do that, because it quietly changes the activity's state. Later paging and refresh calls would then depend on whatever the last error response said. Using the parameter keeps each request self-contained and matches what the signature already promises. I need to check every caller of these two methods to make sure they pass the shop id they mean. If any caller passes something else, or null, it will now change the request where it didn't before. The comments next to the retry calls also need rewording so they describe the new behaviour.

A test should cover both methods. A normal call should post its argument as store_id. An err_dom "1" response should produce a second request whose store_id equals the err_msg value, while type stays "1" or "2" and the page parameter is still sent.